In the local VR management screen, each time the view model's data setup runs, another observer of the pending and failed upload lists is attached. One database change then triggers the per-item photo lookup several times and posts the list repeatedly. Re-running setup should refresh the observation, not stack it, so each change yields exactly one recompute per list.

Right now `initData` calls `Injector.provideUsedHouseDP().getPendingPropertyVRList()` and `getFailPropertyVRList()` inline and passes the results straight to `addSource` on `pendingUploadItemsLv` and `failUploadItemsLv`. Each call probably returns a new LiveData, so if `initData` runs more than once (for example when the screen is re-entered), the mediators gain another source every time. Each extra source means another `AppExecutors.diskIO()` task running `getVRPhotos` for every item, and another `postValue` for the same data. That is wasted disk work, and the lists may visibly refresh more than once.

My fix is to keep each source in a single lazily created property, so the same LiveData instance is used every time. Caching alone is not enough. `addSource` with an already-registered source and a new lambda throws, because the observer differs. So I call `removeSource` on the cached instance before `addSource`. On the first run, `removeSource` does nothing. On later runs it detaches the old observer, and the new one takes its place. Guarding with a "set up once" flag would also work, but re-registering keeps `initData` safe to call repeatedly.

A test should call `initData` twice, then emit one change from each source. It should check that there is no exception and that each mediator gets exactly one posted list per emission.